On the extend screen of an ongoing quick booking whose slot has a parking lock, there is no way to open the lock. The payment panel shows no lock button, and nothing reacts to the view model's lock event. Users should get a lock button while the booking has a lock that is not used yet. Tapping it should open that booking's lock screen, and the extend screen should stay open behind it.

Today ExtendQuickBookCallback has no kind 17, so when the view model's validation event carries ParkingLockRequiredData, nothing opens. The payment selector builder is also given no third button. That leaves the holder of a locked slot with no route to the lock from this screen. I add kind 17: it casts the value to ParkingLockRequiredData, skips null, and hands it to fragment.elneLixHelper.showParkingLock with the activity and the child fragment manager. The button goes in the builder setup next to the refresh and payment listeners. Its text is string 2131951923, and its click is ExtendQuickBookAction kind 0, which pushes the booking's lock data into validationEvent.

This builder has no show/hide flag for the button. It uses thirdText and thirdButtonClicked, so I hide the button by clearing thirdText to null whenever hasParkingLock && !isParkingLockUsed is false. The edge cases are a booking with no device id and a booking already checked out through its lock (actualCheckOutTime set). In both, the button must not appear. A test should check three things. A checked-in booking on a lock slot shows the button. Tapping it starts QuickBookParkingLockActivity with the "QuickBookParkingLockRequiredData" extra. After checkout the button is absent.